The home fragment's binding inflater finds each child view through a helper with an unclear name, `u3.b_2.a`. Nothing at the call site says it is the view-binding lookup. Other inflaters and activities in the project are being moved to readable names for the same helpers, and this one should match.

The inflater's behaviour must not change:
- every listed child must still be required,
- the error must still name the first missing view,
- the binding must still receive the same views in the same order.

Only the readability of the lookups should improve.

Today `FragmentHomeBindingInflater` inflates the home layout and checks twelve children in a fixed order: btnRetry, groupLoadingCategory, groupReload, imageGuide, imageMenu, image_reload, layoutHeader, progressBar, tabLayout, text_reload, textRetry and viewPager. Before each lookup it sets `id`, so a failure reports the first child that is missing. The checks are nested null tests. Only root, btnRetry, groupLoadingCategory, groupReload, imageGuide, imageMenu, tabLayout and viewPager go into the `FragmentHomeBinding` constructor. The others are checked to exist and then dropped. The root is cast to `ConstraintLayout` after btnRetry is found, so a layout with a different root fails with a ClassCastException, not the missing-view error.

Every lookup goes through `u3.b_2.a(id, view)`, written out in full at each call site. The name tells a reader nothing, and it ties this class to a helper that the rest of the project is moving away from. `FragmentOnlineBindingInflater` and `ChooseGifActivity` are switching the same calls to `ViewBindings.a`. `ChooseGifActivity` is also switching its `ViewBinding` interface import to the androidx one. If this inflater is left behind, the project has two names for one operation.

I'll import `androidx.viewbinding.ViewBindings` and swap each call for `ViewBindings.a`. Every argument and every cast stays as it is. I considered replacing the helper with plain `findViewById` on the inflated view. That would break the pattern the sibling inflaters follow. It could also change which view is found if the helper searches differently, so I'm not doing it. I also considered keeping a fully qualified reference under a new name, but an import matches how the other files are being written. It also keeps these long nested lines from growing.

The main risk is that the new call is not truly the same operation. Before relying on it, I still need to check three things about `ViewBindings.a`:
- it takes the id first and the view second, as the current helper does,
- it searches the inflated view's descendants,
- it returns null, not throwing, when a child is absent.

If any of these differs, the nested null checks and the first-missing-id message stop meaning what the comments say. I'll also confirm that each cast still matches the widget type in the layout. They should, since I'm not touching them. The constructor argument order matters here too. Several parameters share a type, such as root, groupLoadingCategory and groupReload as ConstraintLayouts, so a misordered call would still compile. I'll leave the constructor call exactly as it is.

Beyond this file, I'll search for any remaining `u3.b_2` references so no inflater keeps the old helper. Then I'll check whether anything still needs that class. If nothing does, it can probably be removed later, but I'd confirm that separately rather than assume it.

A test should inflate the home layout and check that each field of the returned binding is the view with the matching id. For example, groupLoadingCategory and groupReload must not be swapped. A second test should use a layout missing one child, say the tabLayout id. It should check that the failure reports that id and not an earlier or later one. A third test should check that a required but unkept child, such as progressBar or text_reload, still causes a failure when absent. Together these pin down that the swap changed nothing a caller can observe.